The power limitation control units screen logic and the air quality tile are now referred to as presenters elsewhere, but this file still refers to them only by their older names. It should use the new types without rewriting every reference in the file.

This file imports the power limitation control units view model, the Zigbee device view model and the air quality level types. It needs to reach PowerLimitationControlUnitsPresenter and AirQualityTile, which probably come from changes in other files. I can rename every use site to the new names. The lighter route is to import them under aliases: PowerLimitationControlUnitsPresenter as PowerLimitationControlUnitsViewModel, and AirQualityTile from the package named unnamed as AirQualityTilePresenter. That keeps the body of the file untouched while the rest of the project moves over. The meaning of that package name is unclear, so I will check that it resolves.

The original import of PowerLimitationControlUnitsViewModel from the same package stays. I need to check whether that class still exists. If it does, Kotlin will probably reject two imports bound to the same simple name. If it does not, the stale import has to go. A compile of this module, plus a quick check that the settings screen and the air quality tile still behave as before, should pin this down.